The desk lyric and status-bar lyric features don't switch on by themselves when playback starts. If a user has enabled them in settings, nothing happens until a settings screen pokes them. When the playback service comes up, both lyric windows should follow playback as configured.

MusicPlayService.onCreate creates the notification channel and registers the noisy-headphones receiver. It never touches the lyric windows. The status-bar lyric manager is a singleton, and it probably only starts listening to playback once something calls getInstance(). The desk lyric service only starts when DeskLrcService.notifyPreferenceChanged is called, which today probably happens only from the settings toggle. So a user whose desk lyric preference is already on sees no floating lyric after a fresh launch.

The service creation is the natural point to do this, because the windows only matter while there is playback. MyApplication.onCreate already applies the other outside-the-app settings, such as the lock screen and shake. Doing it there would start the desk lyric overlay even when nothing plays. So in onCreate I call StatusBarLyricManager.getInstance() to instantiate the status-bar manager. I then check Preferences.getInstance().isDeskLrcEnabled() and call notifyPreferenceChanged(this) only if it is true, which leaves a disabled desk lyric alone. Reusing notifyPreferenceChanged keeps a single start path. A test should start the service with the preference on and check that the desk lyric appears. With the preference off, no overlay should appear.